The push receiver builds its notifications with a helper class whose name and fields are unclear (d_2, H, M, C, d, e_3, f, a()). Nobody can tell from reading it what title, text, priority, channel or tap behaviour a push notification gets, and changing it safely is guesswork. I want the notification built through the standard support-library builder API, so each property is set by a readable, named call. Users should see the same notifications as today: same channel, icon, defaults, high priority, title and text still capped at 5120 characters, tap opens the app and dismisses the notification.

Right now the receiver creates a d_2 with the context and the "PUSH" channel id. On Android O and later it creates the channel and writes "PUSH" into field H. It then sets the small icon, DEFAULT_ALL and FLAG_SHOW_LIGHTS through the inner Notification M, and writes 1 into C. The title and description go into d and e_3, each cut to 5120 characters by hand. The PendingIntent goes into f, FLAG_AUTO_CANCEL is OR-ed in, and a() is called twice, with the second result posted. The behaviour works, but every field is opaque. Mapping them means reading the helper: H is the channel id, C is priority (1 is PRIORITY_HIGH), d and e_3 are content title and text, and f is the content intent.

I'll switch to NotificationCompat.Builder and its named setters: setChannelId, setSmallIcon, setDefaults, setPriority(PRIORITY_HIGH), setContentTitle, setContentText, setContentIntent and setAutoCancel(true). The other option is to keep the helper and add comments to its fields. That still leaves code that pokes at fields directly, which is fragile. I'm dropping the manual subSequence truncation because the compat builder probably caps these char sequences at 5120 itself. I need to confirm that in the support library version we depend on, so the existing comment about 6000-character titles stays true. I'm also dropping the explicit FLAG_SHOW_LIGHTS. I believe setDefaults with DEFAULT_LIGHTS sets that flag in the compat builder, but I should check. The channel setup, the PendingIntent flags, notificationId++ and the exception handling all stay as they are.

Elsewhere, the project has to actually ship android.support.v4.app.NotificationCompat. If nothing else uses the b.d.d helper, it can probably go. A test should post a push and check the posted notification: channel "PUSH" on O and later, PRIORITY_HIGH, the auto-cancel and lights flags set, the content intent present, and a 6000-character title arriving as its first 5120 characters. A null title or description should not throw.